The phone-side test classes each carry their own copies of the same helpers. Each one has code to open the drawn menu and pick a command, to save the phone canvas as a PNG, to save the remote desktop framebuffer as a PNG, to read a framebuffer pixel and to read private fields. KeyboardTest also has its own way of connecting after the first test: it disconnects and reconnects through the menus. These copies drift apart and make every test file longer. The tests should share one set of these helpers and a single way of connecting. The screenshot file names and what the tests check must stay the same.

KeyboardTest has a static `menu` helper. It presses 5, paints the canvas once so the drawn menu lays out its rows, and reads `CommandMenu.commands` through reflection. It then presses DOWN until the command with the wanted label is selected and presses FIRE. The same class has a `shot` helper that paints the canvas into `target/kb-NAME.png`. Inside its framebuffer capture it also builds a BufferedImage from `ResourceLoader.session.screen` by hand. RemoteControlTest and RdpSessionTest have their own versions of these helpers under other names (`desk`, `saveFb`, `save`, `write`, `rgb`, `get`). Keeping several copies of the same test plumbing means a fix to one copy never reaches the others.

My plan is to move these helpers into the shared `Phone` helper and have every test call them there. `Phone.desk(name)` writes the framebuffer to `target/NAME.png`, and it gets each pixel from `Phone.rgb(x, y)`. That function looks the palette entry up through `pixels[y * stride + x] & 255` and masks it to 24 bits. The mask doesn't change the saved image, because a TYPE_INT_RGB image drops alpha anyway. It does matter for the colour assertions in the other tests. `Phone.get` walks up the superclass chain to find a declared field. This lets `menu` read `commands` without naming `CommandMenu` directly. `Phone.menu` keeps the same sequence of key presses and adds a 300 ms pause after FIRE, so the chosen command has time to act before the caller continues. For KeyboardTest, I'm not adding these helpers to a base class the tests extend, because `Phone` already collects static helpers like `waitFor`, `command` and `screenshot`.

To keep the output file names unchanged, the callers now pass the prefix themselves. KeyboardTest calls `Phone.shot(c, "kb-bar")` and `Phone.shot(c, "kb-shift")`, and its framebuffer capture calls `Phone.desk("kb-" + name)`. The capture first keeps its existing loop that waits for the framebuffer to stop changing. The PNGs end up in `target/` under the same names as before. After this, KeyboardTest no longer needs BufferedImage, File or ImageIO. Field and Vector probably stay imported for the `field` helper and the key recorder, and that is worth checking when I compile.

The harder change is `connect()`. Today, the first call uses `Phone.connect()`. Every later call does the following: exits text mode, chooses "Disconnect" from the drawn menu, waits for GooerStart, selects the first entry, waits for "Choose your host", presses Connect, and then polls `c.ready` for up to 200 × 50 ms plus a 1.5 s pause. The comment says this exists because a second Headless start loses the stores. I want every test to go through `Phone.connect()` alone. That way all test classes connect the same way and the long disconnect dance is no longer copied here. This is only correct if `Phone.connect()` copes with being called again in the same JVM and keeps the stores. I need to check that against its current body before relying on it, and adjust it if it doesn't. I keep the `last` field assigned, because other helpers in the class may still read it.

The other test classes switch to the same helpers. RemoteControlTest uses `Phone.rgb`, `Phone.desk`, `Phone.shot`, `Phone.get` and `Phone.menu`. RdpSessionTest uses `Phone.shot` and `Phone.desk` in place of `write`, `save` and `saveFb`, and `Phone.rgb` for its colour checks. Any remaining local copies in files I haven't touched yet also need to go.

No new behaviour is added, so the existing tests are the check. `insertedKeysActOnTheRemoteSide` and `directInputSendsKeysAndTheBarAddsModifiers` must still pass when they run after other tests. That confirms both the repeated `Phone.connect()` and that `Phone.menu` reaches "Keyboard" and "DirIn". The `kb-*.png` files should still appear in `target/`. The colour assertions elsewhere pin down that `Phone.rgb` returns plain 24-bit values.